Starting a GATT server while another one is already running correctly fails with a busy error, but that failed attempt then clears the shared busy flag on its way out. A third start can then run alongside the first server. The only start that should release the busy state is the one that claimed it.

In the start flow, the `MarkServerBusy` subscribe hook does a `getAndSet(true)` on the peripheral's busy flag and throws `BleGattServerBusyException` if the flag was already set. The `E(...)` teardown hook on `busyChecked` always calls `resetGattServerBusy`, whatever happened at subscribe. So when a second start is rejected, its error still runs that hook and clears the flag the first, still-running server holds. The comment says this is the only place the flag is cleared, so I can't just drop the reset. Instead I'll record, per start, whether it actually took the flag.

I'll use an `AtomicBoolean acquired`, local to this call, and set it right after a successful `getAndSet`. The reset becomes `acquired.getAndSet(false)`, so the owning start clears the flag once and a rejected start never touches it. A plain boolean local would not work, because the flag must be captured by both the inner class and the lambda. `getAndSet` also keeps a repeated terminate callback from resetting twice. A test should run two overlapping starts and check that the second gets the busy error, that a third start is still rejected while the first runs, and that a new start succeeds once the first ends.